The XML instance data the schema editor writes next to an XSD is often broken. Values with no instance come out as the literal text "null". Attributes get written even when they have no value. Elements of nested complex types are not closed where they should be. The output file chooser's data can also lack instances the source actually has. On top of that, the "XML Schema" menu action leaves a stray test.xsd in the working directory. I want well-formed data that contains only what exists in the source, with every element properly closed, and no test.xsd left behind.

The output path in XMLSchemaEditor builds a QueryReformulator from `schema`, the schema being edited. It attaches the source schema, preferring `schemaName+"_src"`, as the only attached schema. The queries XMLOutputter poses name objects of the source, though, so they should be posed on `sourceSchema` itself. Otherwise they probably find no instances. I'll construct the reformulator on `sourceSchema` and update the comment. The "XML Schema" menu action prints the XSD and also calls `xso.output(path,doc)`, which writes test.xsd to the working directory. Only the data file is wanted there, so I'll drop that write and keep the print.

In XMLOutputter, missing results are not guarded. When a child has fewer results than the loop index, or none, `results.get(key)` returns null, and that gets concatenated straight into the element text. The element path takes `keyValue` from `doQuery` and calls `substring` on it with no null check. For attributes, the name and opening quote are appended before the value is even looked up. I'll skip a child element whose value is null. I'll return from the element path before writing anything when there is no key value. For attributes, I'll write the name, quotes and value together, and only when a value exists.

Closing tags are the awkward part. Today the caller appends `</name>` after `processNestedType` unconditionally. Once `processNestedType` can return early without writing an opening tag, that unconditional close would be orphaned. So the nested-type method should write its own closing tag at its end, and the caller should close only in the `else` branch, where there is no type. This keeps every open and close paired, whether or not an instance exists.

The tests should pin down several things. The file written beside a chosen XSD contains no "null" and no book element when there are none. The menu action leaves no test.xsd. Choosing an output file produces properly closed book elements holding title and year, plus the isbn attribute followed by the reader. Running "XML Schema" on the sample XSD gives an exact test.xml in which the three empty nested library elements each open and close.